The EP overview view model no longer builds against the current model types and helpers. The date formatter it imports now lives under a different name. Several of the constructor calls it makes for gains, weekly tiles, rewards and trend points do not fit how those types are declared. The initial state also gives the compiler nothing to infer its empty lists from. I want it to compile again and fill the screen state exactly as before, with the same failure behaviour. The overview and rewards loads should also be reachable from module-level tests.

Today EpOverviewViewModel builds its state from four data source calls. Transactions become DailyGain rows, with the transaction type mapped to ActivityType and the time formatted through formatDateMd. The recommend response becomes a balance, a monthly growth figure and four WeeklyOverview tiles. listPage(6) becomes EpReward items, and getRank becomes TrendItem points. Every model is built with named arguments, and the initial MutableStateFlow is seeded with plain emptyList() calls. None of that lines up with the surrounding code anymore. formatDateMd is now reached as app.ui4.ComposeScreens.formatDateMd, so the import has to follow it.

The state seed fails for a simpler reason. The UiState.copy helper takes its list fields as List<*>, so the UiState constructor probably does the same. With a star-projected parameter, emptyList() has no element type to infer. I will give each one an explicit Any type argument, which fits List<*> and changes nothing at runtime. The copy calls with named fields stay as they are, since that helper exists exactly for this use.

For the model constructors, the named arguments probably do not match parameter names that Kotlin can see on those types. Renaming the types to fit the old call sites would ripple into the screens that read them. Adding secondary constructors would make two construction paths to keep in sync. So I will pass the arguments positionally, in each type's declared order. This is where I have to be careful. DailyGain takes type, then label, date and points. WeeklyOverview takes category, current value, title, previous value and change. EpReward puts img, name, stock and price first and the id last. TrendItem takes ep before date. The reordering in EpReward and TrendItem is easy to get wrong, but a mistake there does not compile, since the types differ.

The riskier part is the stretches of adjacent String parameters. DailyGain's label, date and points are all strings. So are WeeklyOverview's current value, title and previous value, and EpReward's name, stock and price. A swap among them compiles silently and only shows up on screen. I will lay each call out one argument per line, in the same order as before, so that a wrong position is visible in review. The fallbacks stay the same: empty strings for missing text, 0 for a missing id, 0.0 for an unparsable ep, and the unit suffixes EP, km and kWh. The failure semantics must also survive. If the recommend call fails, the previous balance and overviews are kept. A failed rewards call or a failed trend call clears that list to empty.

I will also widen fetchEpOverview and fetchRewards from private to internal so tests in the module can drive them directly. Nothing else in the class needs to change. Other callers of the old formatDateMd path, and EpViewModel's switch to EpPageState, are separate pieces I will still check compile alongside this.

Tests should fake DataSource and assert field-by-field mapping rather than just list sizes. The first weekly tile's title must be the get-this-week string and its current value "x EP". An EpReward must carry the record id in id and "price EP" in priceByEp. A TrendItem must have its numeric ep and date in the right slots, with 0.0 for a bad ep. DailyGain types 1, 2 and 3 must map to RIDING, SWAP and REDEEM, and anything else to OTHER. Finally, a failed recommend call must leave earlier overview values untouched, while a failed rewards call must empty the rewards list.